The payment-posting screen no longer builds against the shared code it relies on. Event-bus registration and subscription, the picker, the attachment list, the invoice-record screen, the company-user lookup, the upload error text and the API service import all use names or signatures that have since changed. The screen also clears the amount and remark the instant a posting succeeds, so the user gets no clear confirmation. It should compile with today's APIs and behave as before, except that after a successful posting a confirmation dialog appears and the inputs reset only once the user confirms it.

Right now PaymentPostingActivity registers with the event bus through an unclear call, A8.c_2.f().v(this), and tags its two handlers with @A8.l_2. Its picker uses U0.a_2 with one-letter builder methods (I, A, i, b, G, x) whose meaning I can only infer from their arguments. It imports ApprovalApiService from datasource, creates AttachmentFileAdapter with onDeleteClick, and opens InvoicePostingRecordActivity with mode = 1. It also calls companyUseCase.getCompanyUsers(5) and reads ossResult.getErrorMessage(). The neighbouring screens, CreateInvoiceApplyActivity and InvoiceApprovalResubmitActivity, are moving to the same current APIs: EventBus.getDefault().register(this), @Subscribe, PickerBuilder, api.ApprovalApiService, onMenuBtnClick/onItemClick, and the getCompanyUsersByType extension. So this file has to follow, or it will not build.

Most of this is a mechanical swap to the readable names. Registration becomes EventBus.getDefault().register(this), and both handlers, onSubContractSelected and onInvoiceRecordSelected, become @Subscribe with ThreadMode.MAIN kept. The picker chain becomes setTitleText, setSubmitColor, setCancelColor, build, setPicker and show, and the labelled return becomes return@PickerBuilder. The user lookup becomes getCompanyUsersByType(5), which is an extension, so it needs its own import. The OSS result now exposes errorMessage as a property, and the "未知错误" fallback stays.

The adapter's delete callback is now named onMenuBtnClick. It keeps calling performRemoveTargetAttachmentFile, and onItemClick stays as it is. The record screen no longer takes mode. From this screen I pass type = 1 and operatorType = 1. I'm assuming operatorType = 1 carries the same "pick a record for posting" meaning the old mode did, and that still needs a check inside InvoicePostingRecordActivity.

The picker has one subtle point. options1 indexes filterData, so the labels must come from that same filtered list in the same order. The name field appears to be nullable now, so I map with it.name.orEmpty(), which keeps the list length and order intact instead of dropping entries. The duplicate-CC check stays in place, so carbonCopyPersons never holds the same person twice.

The behaviour change is in the success path of the payment creation. Today it calls resetInputData() inside withContext(Dispatchers.Main). I want a confirmation dialog first, with the reset happening only after the user confirms it. I'll put that in a small callable helper, PaymentPostingActivityHandleCreatePaymentPostingRecordResult2, invoked with the activity. That keeps the dialog logic out of the coroutine body. For the helper to call resetInputData, the method must go from private to internal. I prefer internal over public so the method stays within the module. The target contract and company are still kept for the next posting. requestPaymentStatisticsData(targetContractId.toString()) still runs straight after the helper is invoked, so the chart refreshes without waiting for the dialog, which I think is fine.

Tests should cover a few things. After a successful posting, the amount and remark fields must stay filled until the dialog is confirmed, and only then be empty. Choosing a row in the CC picker must add the person at that index of the filtered list, with the current user left out, and choosing the same person again must show the duplicate toast and add nothing. Both event handlers must still receive ItemSelectEvent posts on the main thread once the activity has registered. Opening the record screen must pass type 1 and operatorType 1. I should also check that unregistering elsewhere in the activity uses the same EventBus instance.